The shared base class for the parent-side Robolectric tests still spells its waits as anonymous Callable<Boolean> classes with final captures. The newer tests use lambdas, so the old helpers stand out. Its imports are also untidy: Time sits out of alphabetical order, and Callable is about to become unused. One swipe call packs a long coordinate expression into a single line. The wanted result is a tidy, consistent helper class that reads the same way as the tests built on it, with no change in behaviour.

Today home() logs zhangsan in and waits through an anonymous Callable until the current_group header reads 张小明. waitForRows does the same until rows(list, ids) is non-empty. Neither needs final on its captured variables, even in the inner-class form. The swipe helper already passes a lambda to waitFor ("the swipe", () -> true), so waitFor takes a lambda. The sibling test classes are moving to lambdas too, for the timetable wait. The anonymous classes are leftovers and nothing more.

I'll turn both waits into one-line lambdas and drop the final modifiers, since effectively-final locals and parameters are enough for capture. The wait descriptions and conditions stay exactly the same, so a failing wait still reports "the children" or "rows". With no Callable left, its import goes, and android.text.format.Time moves below android.os.SystemClock so the android imports are sorted. In the swipe, the ACTION_UP x-coordinate, from + direction * view.getWidth() * 0.8f, becomes a named local to. It is the same value fed to the same MotionEvent.obtain call, just readable. I'm leaving the rest of the swipe gesture and the other helpers as they are.

Edge cases are minimal. waitForRows takes a varargs int... ids, and the lambda captures the array the same way the inner class did. Nothing in this class should still refer to Callable once it's gone, though I should confirm no other code in it needs that import. No new test is needed here. The proof will be that the parent suites that rely on home(), waitForRows and the swipe helper still pass. That includes the new map, empty-notification and attendance tests in the sibling files.